The RBAC client and servlet each use their own JSON helper and error body type, while the SSL plug-in needs the same thing. We want one JSON conversion and one error shape used by both plug-ins. Then dates, unknown fields and error bodies behave the same way everywhere.

The RBAC client service today imports ErrorResponse from com.dorreto.roleBased.shared.dto.response and JsonUtils from com.dorreto.roleBased.shared.util. The servlet side also imports that roleBased JsonUtils. A shared JsonUtils now exists in com.dorreto.ssl.shared.utilities.other. Its ObjectMapper writes dates as ISO-8601 text and ignores unknown properties. A shared ErrorResponse with code and message also exists in com.dorreto.ssl.shared.dto.response. So I point both imports in this client at the shared types, and I do the same for the JsonUtils import in the servlet. I could keep thin roleBased wrappers around the shared classes, but that keeps two names for one thing. Pointing the imports at the shared classes is simpler.

I still need to check that the call sites match the new signatures: toJson, fromJson and fromJsonList all throw JsonProcessingException. The shared ErrorResponse has only code and message. A server body that carries extra fields, such as status, still parses because unknown properties are ignored. I probably need to check whether any RBAC code reads a field that the old ErrorResponse had and the new one lacks. The old roleBased classes may be deleted elsewhere; that needs a look. A test should pin down that an error body with an extra status field parses into code and message. It should also show that a date round-trips as ISO text.